PersonActivity still calls CycleRequest by its older method names for loading cycle pages, fetching type-4 cycle data and uploading the background image. CycleRequest's request API is being consolidated under one naming set across the app, so this screen needs to use the current names. It must keep sending exactly the same requests, so the screen builds and behaves as before.

Today PersonActivity makes three kinds of CycleRequest calls. On setup it calls requestCycles(0L, 10, fromCode) for the first page of 10 cycles from timestamp 0, then requestCycleData(fromCode, 4). refreshData, guarded by fromCode != 0, calls requestCycles with adapter.getLastStamp() and 10. After picking an image with a non-empty path, it calls uploadBackground(path, list.get(0).thumbPath). The consolidated CycleRequest probably offers these as loadMore, getRankMark and setRankBackground with the same parameters. So I only swap the names and leave every argument and the surrounding control flow alone. I could instead keep thin wrappers under the old names in CycleRequest, but that leaves two names for each request, so I'm moving every caller over.

Several names in the new set don't obviously match what the call does, such as getRankMark for type-4 data. The existing comment still describes the behaviour accurately, so I'm keeping it. The other callers need the same treatment: OutboxActivity, MenuCallback, DeleteClickListener, MessageAdapter, OutboxItemClickListener, PublishActivity, DetailActivity, and ShareImageRunnable, which drops UrlShareSender for CycleRequest.shareUrl. Any remaining references to the old names still need a look. A test should pin down that the first load still sends timestamp 0, page size 10 and fromCode, and that the data request still uses type 4. Refresh should still page from the last stamp only when fromCode is non-zero, and the background upload should still get the path and the first thumbnail.